Loading the latest tally session returns the wrong position counts. Instead of showing only the stats recorded in that session, each seat can end up with the numbers from whatever row for that seat happens to be read last, which may belong to an older session. Loading a session should give exactly that session's per-seat positions, so that starting a new session doesn't silently show stale tallies from past ones.

In the `execute()` body of `TallySessionService`, the code first finds the latest session by `created_on`, builds a `TallySession` from its `id` and `created_on`, and then loads positions with a raw query on `tally_positions` that has no WHERE clause. It therefore reads every session's rows into a `HashMap` keyed by `TallySeatPosition`. Each later row for a seat overwrites an earlier one, so which session's counts win depends on row order rather than on the session being loaded. That is the bug. The fix is to filter the query by `tally_session_id`. Filtering inside the loop by comparing the `tally_session_id` column would also work, but it still reads the whole table and only hides the problem. I'll bind the id as a `?` parameter instead of concatenating it into the SQL.

To use the id there, `sessionId` must be lifted out of the `if` block into a local declared at the top of `execute()` and assigned when the cursor has a row. It starts at 0. The positions query only runs when `tallySession` is non-null, so that default is never actually used. The existing note about ties on `created_on` still applies and isn't addressed here. The comment above the positions query must be rewritten, since each seat now appears at most once. A test should create two sessions with different counts for the same seat and check that loading returns only the newer session's counts. It should also check that a seat with rows only in the older session is absent from the result.